The step indicator in the data measuring screen sets its four status icons from hard-coded numeric resource IDs instead of from the named drawables. Those numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, the indicator can show the wrong icon or crash when the ID no longer exists. The screen should keep showing the correct active and inactive icon for each of the four steps in every state, whatever happens to the resource set. The same kind of raw ID should also go from the other screens that use them.

The state switch in DataMeasureT drives a four-step progress strip. For each state it picks a background for rlTools2 and sets an icon and a text color on each of ivStatus1 to ivStatus4 and tvStatus1 to tvStatus4. Completed steps get the blue #00a8ff text and the "on" icon. Pending steps get #BBBBBB and the "_n" icon. The background calls already use R.drawable.tools_bg, tools_bg2 and tools_bg3. Every icon call, though, passes a bare integer such as 2130837718 or 2130837711.

That is the problem. The build assigns drawable IDs fresh each time resources are compiled, so these literals only match the current resource set by coincidence. Any new drawable whose name sorts before the tool_* icons shifts all of them. The indicator would then quietly show some unrelated image, or throw a Resources.NotFoundException if the number points past the table. Nothing at compile time catches it.

The fix is to replace each literal with its R.drawable constant. To get the mapping right, I check each number against the generated R class instead of guessing from usage. The eight values run from 2130837711 to 2130837718. Against R they resolve to tool_er, tool_er_n, tool_san, tool_san_n, tool_si, tool_si_n, tool_yi and tool_yi_n, in that order, and the usage agrees with this. In the default branch every step is pending, and it uses 718, 712, 714 and 716, which are all "_n" variants. Case 4 lights all four steps and uses 717, 711, 713 and 715, which are all "on" variants. I keep the existing pattern of the switch and do not fold it into a loop or a lookup table. That would be tidier, but the aim here is to restore correct references without changing behaviour. A restructure would make that harder to check.

Edge cases sit in the branches themselves. The default branch handles state 0 and any value outside 1 to 4, and it must stay all-pending with the plain tools_bg background. Cases 2, 3 and 4 share tools_bg3 and differ only in how many icons are lit. Case 1 uses tools_bg2. I leave the colors and backgrounds as they are. Swapping step two's "on" and "_n" icons would look plausible at a glance, so each replacement has to follow the verified mapping and not just the pattern.

The same habit shows up elsewhere, and it should be fixed in the same pass so the risk is gone everywhere and not just here. StatisticalAnalysisActivity sets chart titles from literals that map to R.string.chart1_title_tg, chart1_title_ch, chart1_title_ua and chart2_title_ua. DetailDataActivity.setTitleText reads detail_title_bg, tg, ch and ua by number. Its onCreate calls setContentView with a raw layout ID that should be R.layout.detail_data_aty. The layout one matters most, because ButterKnife.inject runs right after it and needs the right view tree. I still need to search the rest of the project for other ten-digit literals passed to resource APIs.

A test should run the switch for states 0 through 4 and for one out-of-range value. For each run it should check the background drawable, the drawable on each of the four ImageViews, and the four text colors, compared against the named resources. A check that adding a dummy drawable does not change the results would confirm the fix holds.